The web view screen no longer compiles against the current shared APIs it uses. Three places need to match them. The URL-handling callback has a different nullability for its URL. The general error popup button text is now read as a property. The CMS helper's property lookups now take different parameter names. The screen should build again and keep its behaviour. When a user opens the basket page from passage search, the screen should still close with a success result. The whitelist check should still read the same CMS keys.

The activity registers a TWebViewClientUrlCallback and overrides currentHandlingUrl with a non-null String. When the screen was opened from passage search and the URL contains passageSearchBasketRedirectUrl, it stores a main-page basket deeplink, sets RESULT_OK and finishes. The callback interface probably now declares the URL as nullable, so my override has to take String? to match. That means I must guard the contains call. I add a null check inside the same condition rather than defaulting to an empty string. A null URL then falls through and nothing happens, which is the only sensible outcome because I can't build a deeplink from it. The deeplink call also stays fed a non-null URL after the check.

The GSM permission popup calls CommonString.getGeneralErrorPopupButtonText(). That helper now seems to expose generalErrorPopupButtonText as a property, so I switch to property access. The other files show the same move from getters to Kotlin properties, such as screenName becoming an overridden val. In the whitelist check, getPropertyValueAsBoolean and getPropertyValueFromDb are called with named arguments pageManagerName and propertyName. The helper's parameters appear to be named pm and key now, so I rename the named arguments. The page manager and the "sysabex.client.webview.whitelist.on" and "sysabex.client.webview.whitelist" keys stay exactly as they are. The split, trim and extractDomain pipeline is untouched.

Other callers of these APIs probably need the same treatment, and I still need to check them. A test should pin three things. A null URL from the callback does not crash and does not finish the activity. A basket URL while fromPassageSearch is true still sets RESULT_OK and the deeplink. The whitelist switch is still read from the same CMS key.